When a user shares to QQ from the activity tab on the home screen, the share-task reward never gets recorded. The share goes through, but the task counter and points stay unchanged. A successful QQ share from that tab should count toward the share task and award its points.

In BaseActivity.onActivityResult, request codes 10103 and 10104 are treated as QQ's share result. Right now that branch only calls shareListener.shareSuccess() when a listener is set, then logs. The share from the activity tab is started by a fragment, but it goes out through this activity, so QQ's result comes back to the activity. The fragment never hears about it and never reports the completed task. I could wire the fragment in as the activity's shareListener, but that one field is already used by the activity's own share flows, so there is a risk of clobbering them.

Instead, in that branch I forward the same requestCode, resultCode and data to every fragment returned by getSupportFragmentManager().getFragments(). Fragments that don't handle the codes should ignore them. This needs the Fragment import. The test should drive the rad3 tab, open the share dialog and pick QQ. It then feeds the QQ screen's result back and asserts that task 4 is counted once and that the user's points reach 10.